The activity jobs test suite contains a reminder test, toggleReminderStoresTheReminderAndSchedulesItsAlarm. It checks storage of a reminder and the scheduling of its alarm, which has nothing to do with the background jobs this suite is meant to cover. It makes the suite's purpose muddier and harder to maintain. The suite should hold only job-related tests, with its imports trimmed to match.

The suite starts CelestrakServer once in a @BeforeClass hook, which suggests it is about activity jobs that talk to the satellite data service. One test does something different. It starts the activity, grants POST_NOTIFICATIONS, and builds a meteor-shower SkyEvent two days ahead. Then it calls toggleReminder and asserts two things: that StarlightUtils.loadReminders returns one Reminder whose id matches reminderId(event), and that the AlarmManager shadow's next scheduled alarm fires at that reminder's triggerAt. It needs nothing from the server, and it tests the reminder and alarm path, not a job. I want this class to stay focused, so I am taking the test out rather than reworking it to fit here. Reminder coverage probably belongs in its own test class. I still need to check whether one exists or should be written, since nothing else moves with this.

Once the test is gone, the imports of ShadowAlarmManager and Reminder have no users, so I drop them. Other imports it used, such as AlarmManager, Manifest, List, assertNotNull and StarlightUtils, may still be needed by the remaining tests. I need to look at each before touching it. The remaining job tests and the server startup stay as they are.